The message screen's binding names its four header tabs tabOne through tabFour. Those positional names don't say which tab is which, so code like "v == binding.tabFour ? 0 : 1" is hard to read and easy to get wrong. The tabs should be named for what they are: focus, fans, friend and message. The binding and the fragment that uses it should be clear to read, and tab clicks and page selection should behave as before.

Today the binding holds four TextView fields, tabOne to tabFour. The first two get onActionClick, which the fragment uses to route to the focus or fans list. The last two get onTabClick, which switches the ViewPager. The fragment decodes this by position: tabTwo means FANS_LIST_PATH, tabFour means page 0, and tabThree marks page 1. The base-class constructor also takes unclear parameters, TextView0 to TextView3, ViewPager4 and View5. I'll rename the fields to focusTab, fansTab, friendTab and messageTab, keeping each one bound to the same view, and give the constructor parameters the same names. A comment alone wouldn't help, because every call site would still say tabFour.

The rebinding logic stays as it is. Mask 0x12 covers the action tabs and mask 0x14 covers the page tabs. I'll reword the example comment so that setOnTabClick rebinding "only the message and friend tabs" matches the new names. In the fragment, every reference follows the new names: the click lambdas, the initial setSelected, and onPageSelected. The layout's view ids and any other users of the old names probably need to match too, and that still needs a look. A test should check that tapping messageTab shows page 0 and friendTab shows page 1, that the selected state follows swipes, and that fansTab and focusTab open their lists.